Composable and callback lambdas across the app end by returning a unit value through the opaque f8.z_2.a reference. Readers cannot tell what it means, and it hides a plain Kotlin interop point. These lambdas should return Kotlin's own Unit singleton, so their intent is obvious.

SubstanceFormContent's invoke-style method switches on a case. In both branches, the one that builds the title row with x_2.b and the default branch that works with composer2, it finishes by returning z_2.a, imported from f8. The Javadoc also tells callers that z_2.a comes back on every path. The name is unclear. Nothing here depends on anything about it beyond its being the unit marker. Since these are s8 function interfaces consumed from Kotlin, kotlin.Unit.INSTANCE is the honest value to return.

I'll swap the import for kotlin.Unit, return Unit.INSTANCE on both paths, and fix the comment to match. The same edit belongs in every other lambda class and inline lambda that returns f8.z_2.a. That includes the many s8.a_2, c_2, e_2, f_2 and g_2 implementations, as well as helper lambdas like IngestionDraft's and UnitScreens.set.

One thing still needs a look. If any caller compares the result by identity against f8.z_2.a, it would break unless z_2.a is the same object as Unit.INSTANCE. A test should check that each path returns Unit.INSTANCE, including the path that draws nothing.